The list-dialog item class, ListItem, now takes a type parameter. Call sites that build period-choice dialogs and handle their clicks still use the raw ListItem type, so they no longer compile. These call sites need updating so that order submission and the other list dialogs build and work as before.

In this fragment, the period row's click handler builds an ArrayList<ListItem> of period choices. It passes the list to DialogUtil.showListDialog and overrides ListItemClickListener.onListItemClick(item: ListItem?). The handler reads item.position and ignores null or negative positions. Now that ListItem is generic, Kotlin rejects the raw type in both places. The override's signature would also no longer match the listener's, so the override itself would fail to compile.

The code never reads any typed payload from the item. It only uses position and the other existing fields, so a star projection, ListItem<*>, is enough, and inventing a concrete type argument would add nothing. The same fix is needed in the other fragments and activities that build list dialogs or implement the listener, for example the solution order and attendance screens. Any remaining raw uses still need a look. A test should pin down that choosing a period still updates the selection, and that a null or negative position leaves the current period unchanged.